When a reminder fires, it knocks out the ongoing shortcut notification if the two share an ID. The reminder with ID 2, for example, replaces or cancels the shortcut notification, which also uses 2. Reminders should post alongside the shortcut notification, and firing a reminder should never remove it.

Today NotificationHandler cancels whatever is posted under alarm.getID() before building the reminder. It then calls notificationManager.notify(id, ...) with the alarm's own ID. Alarm IDs are small sequential numbers, so they collide with other notifications the app posts under fixed small IDs. The shortcut notification uses ID 2. So a second stored alarm such as "junk_file" first cancels the ongoing shortcut and then posts over its slot. The fix is to move reminders into their own range by posting and cancelling under 1000 + ID. Both calls have to use the same offset, or the cancel would still clear the shortcut notification under the raw ID. I prefer this to changing the shortcut's ID because other code probably refers to that ID.

Anything else that cancels a reminder by its raw alarm ID probably needs the same offset, and I still need to check for that. The test should store two alarms so the second gets ID 2, then fire it. It should confirm the alarm re-arms, that the posted reminder opens its screen, and that notification 2 is still there with FLAG_ONGOING_EVENT set.